Image loading in the league view screen, and in several other activities, goes through a class named `ab` whose methods are all called `a`. A chain like `ab.a(this).a(url).a(view)` gives no hint of what each step does, so the code is hard to read and risky to change. These calls should use Picasso's named public API, with the same loading behaviour as today.

In this activity, `ab` from `com.d.b` loads the manager profile pictures into `manager_image_view`. In the tag-suggestion adapter, `ab.a(LeagueViewActivity.this)` is stored in a local, then loads a 35×35 picture URL from `getFacebookProfilePicUrl`, applies `new RoundedTransformation(5, 0)` and sets the result on the `profile_pic` view. Every step in the chain is an overloaded `a`, so each meaning depends only on its receiver and argument types. Reading the chains, they map to `Picasso.with`, `load`, `transform` and `into`. I switch the import to `com.squareup.picasso.Picasso` and write those names out directly. I am not adding a wrapper helper. The calls are short already, and a helper would only hide the library again. The `com.google.a` imports stay as they are.

Other activities need the same change at the same moment. In those, a bare drawable-id `a` becomes `placeholder`, the anonymous `ap` callback becomes `Target`, and `ab.d` becomes `Picasso.LoadedFrom`. One file imports `com.c.b.ak` instead, and I map it the same way. The build dependency probably needs a check too, so that the Picasso package resolves. A test should confirm that manager images and suggestion avatars still load, that corners are still rounded, and that suggestions still ask for 35×35.